The view lookup that dialog fragments hand to the fragment library sits on the project's own finder base class and an unclearly named fragment type, so the library's fragment machinery (fragment 1.3.6) cannot use it as a real container. It should work as a proper fragment container for a real DialogFragment, keep asking the parent first, and fall back to the dialog's views when the parent has none.

Today FragmentViewFinder extends ViewFinder, holds a fragment typed as androidx.fragment.app.i, an unclear name, and overrides findViewById and hasView. Lookup asks the parent first, returning its result when parent.hasView() is true, and otherwise calls the fragment's onFindViewById. hasView is true when either the parent or the fragment reports a view. I want this exact behaviour, but as a subclass of androidx's FragmentContainer, whose hooks are onFindViewById and onHasView, with the fragment typed as DialogFragment and the parent as a FragmentContainer. The catch is that DialogFragment's onFindViewById and onHasView are package-private in 1.3.6, so code in the unnamed package cannot call them. Reflection would work but is fragile and hides the dependency. Moving FragmentViewFinder itself into androidx.fragment.app would break whatever refers to it where it lives. So I add a tiny public DialogFragmentAccess in androidx.fragment.app that only forwards those two calls.

Callers that construct FragmentViewFinder probably need to pass a DialogFragment and a FragmentContainer now. ListCallback still calls ViewFinder.load. I switch it to ControllerHelper.INSTANCE.loadImageInto, and I still need to check what else uses ViewFinder. When neither side has a view, onHasView is false and lookup falls through to whatever the dialog returns, probably null. A test should pin two things: the parent's view wins when the parent has one, and an id is found in the dialog when the parent has no view.